The photo grid's thumbnail loading in PhotoAdapter is written as a chain of short, unclear calls such as e_2.a(...).a(...) that neither say what they do nor read as the image library's real API. It should read clearly, while the placeholder, size override and caching behave as before.

Right now onBindViewHolder loads each photo's thumbnail through com.bumptech.glide.e_2.a(activity) and then a run of calls that are all named a. Reading the arguments, they are: load the thumbnail, show R.color.placeholder, override to thumbSizes[0] by thumbSizes[1], use the cache-all constant from load.b.b_2, and draw into holder.photo. Nobody can tell which overload does what without tracing the types, and the same unclear names appear in other places that use the library. I will call Glide.with(activity).load(...).placeholder(...).override(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.photo) instead, which is the documented Glide chain.

I am not adding an error drawable. The detail view and the video list use one, but this adapter never set one, so the behaviour stays the same. The other code that uses Glide and RxJava, including the detail activity, VideoListAdapter and the GIF frame loader, moves to the same real names at the same time. Whatever still imports the old short types probably needs a look too. A test should bind a holder and check that the thumbnail request keeps the placeholder, the override size and the cache-all strategy.